The executable request object that every builder's build() returns is called Request2. The name says nothing about what the object is, and it reads like a leftover numbered copy. I want it renamed to RequestCall so that callers and the callback documentation use a name that says what the type does.

Right now every builder's build() returns Request2: MultipartBuilder does, GetBuilder and PostStringBuilder do, and the abstract build() in BaseBuilder declares it. The object comes from BaseRequest.createExecutor(). It holds the read, write and connect time-outs, the okhttp Call, and the execute and enqueue paths that hand results to the callback. The name gives no hint of any of this, so I'm renaming the class to RequestCall. A typealias would keep the old name alive, and I don't want that. This is a straight rename, so nothing about behaviour changes.

Each place that touches the type needs updating: the class itself along with its fluent time-out setters' return types, createExecutor, the abstract build(), each builder override and its import, and the callback's Javadoc that names the class. MultipartBuilder only needs its import and its return type changed. Other builders or callers elsewhere in the project probably reference Request2 too, so I'll search for it. The compile is the real test here. An existing request test should still chain timeout() and execute through the renamed type.